When a download fails, the error reaches the caller's callback handler as a bare -1 instead of the documented DOWNLOAD_ERROR code. Callers that check for DOWNLOAD_ERROR never notice the failure. Both failure paths should report DOWNLOAD_ERROR so failures are recognized consistently.

Today the internal handler's case -1 closes the download dialog, shows a toast with the error text, and then calls callbackHandler.sendEmptyMessage(-1). The catch block that runs when setting up the dialog or thread fails also sends -1. A DOWNLOAD_ERROR constant exists, and the comment above case -1 already admits that the callback gets -1 and not DOWNLOAD_ERROR. So any caller whose callback switches on DOWNLOAD_ERROR misses failures, unless that constant happens to equal -1, which still needs a check.

I'll send DOWNLOAD_ERROR at both sites and update the comment to match. I'm keeping -1 as the internal message code, since whatever posts the internal message probably still uses it. Changing that would widen the scope. Callers that currently compare against a literal -1 need a look so they don't break. The catch path still leaves the newly added MyPreview in fileMap, and that is left as is here. A test should force each failure path and check that the callback receives DOWNLOAD_ERROR.